The mail module looks up its layouts, view IDs, strings, menus and arrays through a holder class called AppResources2, with nested groups such as Arrays2. The name says nothing about what the class is for or who owns it, and the numbered suffixes read like leftovers. Anyone reading the settings screen, the compose fragment, the adapters or the dialogs has to guess what the class is. The resource holder should have a clear, mail-scoped name with descriptive group names, and every mail class should use it. Behaviour must not change.

Today the mail settings activity sets its layout from AppResources2.Layouts.mail_activity_settings and finds its toolbar through AppResources2.Ids.sense_toolbar. In onPause, setSyncRange, showSignatureSection and setSignature it looks up the signature section, the sync row and the clear-history row through the same holder. The sync choices come from AppResources2.Arrays2.mail_synchronization_choices. The settings presenter, the compose fragment, the mail list adapter and the attachments dialog reference the same class. The problem is only one of naming: "AppResources2" and "Arrays2" hide that these are the mail module's resource identifiers.

I am renaming the holder to MailResourceIds and the array group to ArrayIds. Layouts, Ids, Strings and Menus keep their names because they already say what they hold. I could add a new class and leave AppResources2 as a deprecated alias. That keeps two names alive for the same thing, though, and the confusion stays. The references are mechanical and easy to move all at once, so a plain rename across every user is cleaner. Each constant keeps its name, for example mail_settingsSignatureEditText and mail_sync_default, so every call site changes only in its qualifier.

In this activity the logic has to stay exactly as it is. The signature is still saved in onPause only when mail_settings_signature is VISIBLE. setSignature is still what makes that section visible. setSyncRange still indexes the choices array by syncRange.getValue(). When MailPreferences.getSyncUserChoice is false, it still formats the value through MessageFormat with the mail_sync_default string. None of this moves. I only change the import and the qualifiers. The presenter comment about the choices order matching the SyncPeriod values still holds, because the array itself does not change.

Other changes come with this. The holder class itself has to be renamed or redefined, and I need to check how it maps to the generated R values. Every file that imports AppResources2 has to switch: the presenter, the compose fragment, the adapter, the attachments dialog, and probably more that I still need to grep for. Any group named with a "2" suffix, not just Arrays2, should get the same treatment where it exists. Shared identifiers such as sense_toolbar, action_cancel and common_actionbar_indeterminate_progress live in the mail holder under these names, so I should check whether other modules also reach them through the old class.

One edge case is reflection or string-based lookups of the class name, and ProGuard keep rules. I should search configuration files for "AppResources2" so nothing refers to a class that no longer exists. Another is any non-mail code still compiling against the old name. A full build catches that, since a leftover reference will not compile.

There is no new behaviour to test, so the build compiling is the main guard. To be thorough, an instrumentation test of the settings screen should still pin down the existing behaviour. The layout inflates and the toolbar is found. After setSignature the signature section is visible and its text is shown, and pausing then saves that text. setSyncRange shows the expected choice, formatted as the default when the user may not choose.